The boolean passed back when a video ad finishes has inconsistent, misleading names: completed, success, or reward. Yet the reward is granted only when it is false. Rename it across the listener interface and every callback so the name says what false means.

Today VideoAdsListener declares onVideoCompleted(boolean success), and the implementations call the same value completed or reward. Every consumer grants its benefit on the false branch. RefundTableRunnable hides the dialog and runs the online teardown only when !completed. GrantShareRunnable resets share_no and hides the dialog on !completed. CoinBuyMenuShop's handlers credit coins on !reward. The names imply that true is the good outcome, which invites someone to "fix" the condition and break rewards. The semantics are right. The naming is wrong, so I rename rather than invert the checks. Inverting would mean touching the ad-provider side too, and that still needs a look.

I rename the parameter to skipped everywhere: the interface, both listeners, both runnables with their fields and constructor arguments, and the anonymous listeners in CoinBuyMenuShop. I also update the javadoc and comments to say that false means the video was watched. No behavior changes. A test should pin that false triggers the grant and true leaves state unchanged.